The language model classes (LanguageSentence and its siblings in app.cms.language) do their null checks and equality tests through helpers with an unclear name, l_2.e and l_2.a from F7. That makes equals and compareTo hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today LanguageSentence.compareTo first checks its argument with l_2.e(other, "other"). Its equals then compares sentenceName, controlsJson and sentencesJson through l_2.a. The name l_2 says nothing, and a reader has to look up F7 to learn that these are a parameter null check and a null-safe equality. The same pattern runs through LanguageTags, LanguageScenes, LanguageVideo, LanguageDocumentsJson, LanguageCategoriesJson and LanguageElementJson. A doc comment in CmsCommonJsonTransformation also names F7.l_2.e. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and they probably match what l_2 does underneath. I prefer them to a local wrapper with a better name, because a wrapper would just add one more layer.

Semantics must not move. compareTo still orders by sentenceName alone through ComparisonsKt.compareValues, so sentences that differ only in their JSON still compare as 0 while not being equal. areEqual has to treat two nulls as equal. The K8.H_2 import stays. Tests should pin down three things: a null argument to compareTo still throws, null fields compare equal, and the compareTo/equals mismatch is unchanged. I still need to check that no other class keeps importing F7.l_2.